Clear out compiler and lint warnings across the app's UI code. The radio list adapter is declared with a raw generic type, and it casts the checked-text view and the item text by hand. Casts after findViewById are redundant in other screens too. The code should compile cleanly without these noise warnings.

RadioListAdapter extends the raw ArrayAdapter. Because of that, getItem(position) returns Object, and the code has to cast it to CharSequence before passing it to setText on the CheckedTextView. The view lookup also carries an explicit (CheckedTextView) cast. With a recent compile SDK, findViewById is generic and infers its return type, so that cast is redundant. The raw type also probably produces unchecked warnings at the super constructor call.

I'll parameterize the class as ArrayAdapter<CharSequence>. That lets getItem return CharSequence directly, and I'll drop both casts. The adapter is constructed elsewhere, probably with a CharSequence array from resources, so those call sites still need a look to confirm they pass compatible items.

The same cleanup applies in MainMenu_page, where I'll remove the WebView cast. In SetWallpaperClickListener I'll remove the ViewGroup cast and its import, and replace the magic 15 with ICE_CREAM_SANDWICH_MR1. Behaviour shouldn't change. A quick check that list items still show their text and check mark is enough.